The integral mall screen, like the shopping cart and product detail screens, calls its backend endpoints with plain http URLs. All of these requests should use https instead, with endpoint paths and parameters left as they are.

Separately, the error callbacks crash the app whenever a failed request carries an exception with no message, such as some network failures. The mall's product list refresh and load-more and the sign-in button are all affected. A failed request should fall through to the normal failure handling, not take the screen down. The "-21" result code should still be recognised as before.

Every network call in this activity goes through OkGo with a hard-coded absolute URL that starts with plain http. That covers the sign-state check, the adverts, the user's credits, the slider adverts, the sign-in action, and the paged product list in both onRefresh and onLoadMoreRequested. Each builder chains tag(this), CacheMode.NO_CACHE and its params, and hands the result to a GsonCodeCallback. The cart fragment, the cart details activity and the commodity details activity have the same pattern and need the same scheme change. Further files probably do too, so I should search the whole project for the http prefix rather than trust my memory of which screens call the API.

For the scheme, the smallest faithful change is to flip each literal from http to https. The host, path, HTTP method, tag, cache mode and params stay exactly as they are. The code does suggest pulling a shared base URL into one constant, since the same host repeats across a file. That would be a larger refactor, though, and the other screens use different hosts. So here I only edit each literal in place. That keeps the change mechanical and easy to review.

The crash comes from the onError handlers. They compare the result code with response.getException().getMessage().equals("-21"). The callback appears to put the server's result code into the exception message, and the comment "-21: already signed in" fits that. But a transport-level failure can deliver an exception whose getMessage() returns null, and calling equals on null throws a NullPointerException inside the callback. The fix is to turn the comparison around to "-21".equals(response.getException().getMessage()). A null message then simply fails the test, and the else branches run as intended: mallAdapter.loadMoreFail() in load-more, and in refresh only the super.onError call that precedes the check. For sign-in, a null message means no toast at all, which matches how any other non-"-21" error behaves there now. The same reversal goes into the cart screens' handlers.

Some edge cases remain. The new form still calls response.getException() and assumes it is non-null. I expect OkGo always sets it on the error path, but that is worth a quick check rather than an assumption. I also want to make sure the refresh path in this activity stays unchanged apart from the comparison. It still calls super.onError(response) first and shows "没有记录" only on "-21". In load-more, "-21" must still end paging with loadMoreEnd() and not report a failure.

Beyond the Java sources, the backend has to actually serve these paths over https with a certificate the device accepts. I haven't confirmed that from the code, so it needs a check against a real build. If the project has a network security configuration or an OkGo client setup with custom trust settings, that probably deserves a look too, so the switch doesn't fail the handshake. Other string comparisons against exception messages elsewhere in the project likely carry the same null hazard and should be flipped the same way.

For tests, I want a case that drives each onError with an exception whose message is null. It should check there is no crash and that the failure branch runs: loadMoreFail in load-more, and no toast in refresh or sign-in. A second case with message "-21" should still give loadMoreEnd, "已签到" for sign-in, and "没有记录" for refresh. A simple assertion or lint-style check that no request URL in the app module still begins with the http scheme would keep the scheme from sliding back.